In Workspace, the touch handling for starting and finishing a gesture is written out several times over. onInterceptTouchEvent and onTouchEvent each reset the down position and touch state on ACTION_DOWN. The up and cancel paths each clear the touch state and release the velocity tracker. This repetition makes it easy for one path to drift from the others when gesture bookkeeping changes. I'd like each gesture's start and end handled in one place, so every entry and exit path resets the same state the same way. Behaviour must not change.

Right now the same ACTION_DOWN block sits in both onInterceptTouchEvent and onTouchEvent. It sets downX and lastX to ev.getX(), sets downY to ev.getY(), and sets touchState to 0. The gesture end is written three times: once for UP and CANCEL in the intercept path, once for UP in onTouchEvent, and once for CANCEL in onTouchEvent. Each copy sets touchState to 0 and then calls releaseVelocityTracker. The copies are identical today, but nothing ties them together. If someone later adds a field to reset, they might update one path and miss another.

I'll pull the start into one helper that takes the event and sets the down coordinates and touchState. I'll turn releaseVelocityTracker into an end-of-gesture helper that clears touchState and then recycles and nulls the tracker. releaseVelocityTracker has no other caller in this file, so renaming it costs nothing. A release-only method would only invite callers to forget touchState. The per-action logic stays in the callers, and it runs before the end helper, just as it does now. That covers the snap on CANCEL when touchState is 1, the fling/page decision on UP, and ensureSetup when touchState is 2. Order matters because those branches read touchState before it is cleared. trackVelocity still runs before the switch, so the tracker is created the same way as before.

The intercept method's return value, touchState != 0, is still computed after the switch, so UP and CANCEL still return false there. A test should check four things: a horizontal swipe still snaps pages, a cancelled drag snaps back to currentPage, an upward swipe past an eighth of the height still triggers setup, and intercept returns false after UP and CANCEL.